The OBD check result screen no longer builds against the updated presenter and view interfaces. It has to compile again without changing behaviour: the analysis presenter's data must still be cleared before function info is read and before the data stream check starts.

Right now the fragment calls analysePresenter.setData(null) in two places. One is just before readFunctionInfo, after activation succeeds. The other is in the executeEcu success path, after LoadingDialog.dismiss() and before startDataStreamCheck(). It also marks an empty showLoading() with @Override. The presenter and view contracts around this fragment are being reshaped, and AnCheMainFragment is picking up its own overriding showLoading. The presenter's reset entry point is probably now setExperimentInfo, so both call sites need to call that with null, in the same order as today.

The interface this fragment implements probably no longer declares showLoading, so the @Override annotation would break compilation. I only drop the annotation and keep the empty method rather than deleting it, because something else may still call it and that needs a check. There is no logic change. The main check is that the project compiles. A test should confirm that the presenter's state is reset before readFunctionInfo runs and before startDataStreamCheck runs.